Fragments currently build their lazily created view models through our own `viewmodel.ViewModelHelper` and store them as `androidx.lifecycle.ViewModelLazy`. The AndroidX fragment library already provides the same helper, so we maintain a duplicate. The account PIN screen and the other fragments should get their view models from the AndroidX fragment helper instead. Their scoping, factories and creation extras must stay exactly as they are.

Right now `AccountPinFragment` declares `viewModel4` as a `ViewModelLazy` built by `ViewModelHelper.createViewModelLazy`. It passes the fragment, the Kotlin class of `NavigationViewModel`, two `ViewModelFactoryLambda` instances (9 and 10), and a `ViewModelExtrasSupplier` with index 4. The same pattern appears in `ViewModelFragment`, `AccountOutletFragment`, `AccountFragment`, the transfer and purchase fragments, and probably others. `FragmentViewModelLazyKt.createViewModelLazy` takes the same five arguments in the same order. So I can point every call site at it and keep every argument as it is, which keeps each fragment's owner, extras and factory unchanged. That function is declared to return `kotlin.Lazy`, so the fields have to be typed as `Lazy`, not the concrete `ViewModelLazy`. Callers only use `getValue()` and cast the result, so widening the type costs nothing.

This has to go through every fragment together. Any field still typed `ViewModelLazy` or still importing the old helper will fail to compile, and I still need to check whether anything else references `ViewModelHelper` before removing it. A test should confirm that each fragment still resolves the same view model class from the same store. That matters most for `NavigationViewModel`, which is likely shared across the account screens.